Java code elsewhere in the app reads and writes the state of PlayerViewController, the Kotlin player controller: the activity, the top area, the tag, the play area, the surface view, the surface and video sizes, the prepared flag and the controls helper. Today it can only reach them through generated getters and setters. These members should be plain public fields on the class, matching the other player and screen classes changing alongside it.

Right now every constructor `val` and body `val`/`var` in PlayerViewController compiles to a private backing field plus a getX/setX accessor. Java callers have to go through those accessors, while the newer Java-side classes in this area probably want to read and write fields directly, the way the new DialogController exposes public fields. Putting @JvmField on the properties Java touches gives it direct field access with no accessor in between. I'm choosing the annotation over hand-written Java getters or a Kotlin rewrite of the callers because it keeps Kotlin call sites exactly as they are. The same annotation is going onto VideoSurfaceHelper, PlayerControlHelper2 and CloudSubAlbumActivity for consistency.

@JvmField is only allowed on properties without custom accessors and without open/override, and it can't be lateinit. Every property I'm annotating is a plain initialized val or var, so none of those limits apply. I'm leaving titleView, player, fullscreenButton, timeLayout and videoInfoLayout as normal properties for now. Any Java code still calling getSurfaceWidth(), setPrepared() or the other removed accessors needs to be found and switched to field access, or it won't compile. That build is the real check here. There is no behavior to test beyond the project compiling and the player still sizing the surface correctly.